On the abnormal-program diagnosis screen, entering a new task value for the heater and confirming triggers a lookup of the devices' local IP addresses. That lookup waits on the web service. It runs on the main thread, so the screen freezes until the service answers, and a slow service makes the app look hung. The screen should stay responsive while the IPs are fetched. When the answer arrives, the hotspot / LAN advice should still appear as before. If the user has left the screen by then, nothing should be shown.

When the re-synced task comes back with enable_Flag or link_Enable_Flag still set to 1, the handler calls getLocalIp(device_perform, device_master) directly. That call blocks on the server. It returns a Bundle with perfLocalIp, mastLocalIp and relLocalIp. The code splits the first three octets of the perform IP and of the master IP, falling back to relLocalIp when mastLocalIp is empty. It then calls showResultForUser with either the "same subnet, check hotspots / broadcast" message or the "different LAN" message. All of this runs on the main thread through the handler, so the UI blocks for the whole SOAP round trip.

I'll move only the blocking call onto the existing threadPool. The result goes back with runOnUiThread, and the octet comparison and dialog stay as they are, because showResultForUser touches views. A full AsyncTask or a new executor would add machinery the activity doesn't need when threadPool is already there. By the time the reply arrives the activity may be finishing, so the UI runnable returns early on isFinishing() and doesn't show a dialog on a dying window. The null-bundle check stays inside the UI runnable, so a failed lookup behaves as it does today. The split logic is unchanged. That includes its assumption of at least three octets, which I'm not revisiting here.

The test should set up this path end to end. The heater's taskState is abnormal, every device record's IP is 192.168.1.9, and the heater's id is decimal to match the collector's command. It then enters 20 in the task-setting dialog, confirms, and lets the 5 s collector wait pass. After that it waits for the reply to land. It should assert that the main looper can still be idled while the web service is held back, via doneWhileTheWebServiceWaits. Since both IPs share a subnet, it should then find the hotspot/broadcast message in the dialog.